The pull-to-refresh code in the settings screens, and in the other fragments that use XRefreshView, relies on the unclear names e_2, a(boolean) and m0(). It is hard to read and easy to get wrong. The refresh listener and the stop-refreshing call should use readable, self-describing names, and each screen's pull behaviour should stay exactly as it is.

Right now this fragment's initView registers an anonymous XRefreshView.e_2 and overrides a(boolean isPullDown). That override calls super, then posts a Runnable through a new Handler that calls mRefresh.m0() after 1000 ms. Nothing is reloaded; the indicator just shows for a second. The names say nothing about intent: e_2 is the simple listener base, a is the refresh callback, and m0 ends the refresh. I'm moving to SimpleXRefreshListener, onRefresh and stopRefresh. I'm not adding local wrappers around the old names, because a wrapper would hide the unclear API instead of fixing it.

The refresh view class has to expose the new names. Every caller has to switch at the same time, or the anonymous overrides stop matching and fail to compile. That covers FmBleConnect, FmDetail, FmBleDetail, FmSettingRight and the two real-time fragments. The real-time fragments already extend SimpleXRefreshListener but still override a, and their comments mention m0, so those change too. A test should pull down and confirm onRefresh runs and the indicator stops after about a second. It should also confirm the other screens' throttling and battery requests still happen.